When a RetrievalMethod is dereferenced, a failure from the URI dereferencer skips the method's cleanup, and unexpected runtime errors escape unwrapped. Every dereferencing failure should surface as a URIReferenceException, with the dereferencer's own URIReferenceException passed through unchanged, such as a refused URL scheme.

Right now `deref.dereference(this, context)` runs before the try block in RetrievalMethodImpl. If it throws, the finally block never runs. Any unchecked exception also escapes raw, while failures in transforms or canonicalization are wrapped in URIReferenceException. This matters more now because the dereferencer will refuse URLs whose scheme Policy disallows when the `org.jcp.xml.dsig.secureValidation` property is on. That refusal is a plain URIReferenceException and should reach the caller intact.

I'll move the dereference call inside the try and declare `data` before it. Simply moving the call would let the generic `catch (Exception e)` wrap a URIReferenceException inside another one. So I'll add a `catch (URIReferenceException e)` that rethrows, ahead of the generic catch, which keeps the promise in the existing comment. A test should check that a refused scheme reaches the caller as the dereferencer's own exception, not a wrapped one. It should also check that a runtime failure inside the dereferencer comes out wrapped.